Each time the tab strip is bound to a ViewPager, another page-change listener is registered and none is ever unregistered. Rebinding to the same or a different pager therefore leaves stale callbacks that keep updating the selection and keep the strip referenced. Binding again should replace the earlier binding cleanly.

Right now the setup method in ACPagerSlidingTabStrip adds one icon view per page and calls select with the pager's current item. It then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select. The strip keeps no reference to that listener or to the pager. So every later call stacks another listener on the pager, and an old pager keeps firing into the strip after a new one is bound. I can't remove an anonymous instance later, so I'll make the listener a final field and remember the pager in a field. On rebind I remove the listener from the previous pager, store the new one, and add the listener to it.

Keeping a single final listener also covers rebinding to the same pager: it gets removed and added again, so only one registration remains. On the first call the previous pager is null, which I check for. A test should bind twice and then confirm that a page change calls select only once, and that changes on the old pager no longer affect the strip.